The template canvas renderer has built up a lot of clutter: locals that are computed and never read, aliases that just copy another value, casts that do nothing, raw hex and -1 where named colours would read better, a cancellation check repeated twice in a row, and arithmetic padded with "(0) +". This makes the drawing code hard to read and review. I want the renderer tidied so each step says plainly what it does, with no change at all to rendered output, cancellation behaviour, fallback colours, scaling or the curved-text mesh.

The renderer works, but much of it is noise. In the solid-colour branch it extracts red, green, blue and alpha from the parsed colour and never uses them. The fallback is written as -1, with a comment explaining that this equals 0xFFFFFFFF. The sticker and text paths copy the Y and Z rotation progress into float locals just to pass them to the camera. Sticker scaling copies POS_X and POS_Y into newX and newY and aliases screenToImageRatio as tempRatio. getCurvingArray computes H1 and never reads it, and writes every coordinate as "(0) + something". getCurvedPath copies its endpoints and control point into X1 through Y3. dpToPx fetches a Resources object it ignores. The filter helper stores its result in a local only to return it.

The clearest case is after the overlay is drawn, where "if (jobWork && job.isCancelled()) return null;" appears twice back to back with nothing in between. The second check can never fire unless the first one has already passed, so I will drop one. Cancellation still happens at the same point.

I will write the colours by name. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the "Color" branch still paints opaque white when parseColor throws NumberFormatException. Color.BLACK is 0xFF000000, so the two LightingColorFilter cases for STC_HUE 0 and 360 stay the same. I will keep the comment about the white fallback but remove the part that explains -1.

The casts need more care, because removing one can change arithmetic. rect.width() and rect.height() are passed to StaticLayout and Bitmap.createBitmap with an (int) cast. That cast only does nothing if rect is an integer Rect, which I expect but still have to check. The measuring code uses rectF.width(), which is a float, so its (int) cast stays. In getCurvedPath, centerY - startY and centerX - startX are ints. Before, they were cast to float and then widened to double. Now they widen straight to double. For pixel-sized values both routes give the same exact number. postTranslate and rect2.bottom take floats, so passing an int or a float there widens exactly as the cast did. The rotation getters must already be int or float, since 45 minus a double could not go to rotateY without a cast, so using them directly gives the same result. orientation is passed through toString() into Orientation.valueOf. That is only redundant if orientation is already a String, which I should confirm before I remove the call.

Some behaviour has to stay exactly as it is, and I will keep the comments that describe it. WIDTH and HEIGHT keep their int truncation: 301 at ratio 2 still becomes 150. dpToPx still uses the system density and truncates. The mesh rows still come from integer division of the height, so the last row still sits at the full height and the gap above it is uneven. The camera distance still scales as -8f divided by the ratio. Only the "(0) +" padding and the unused H1 are removed. The nine getCurvedPath calls get the same values as before.

No other file needs to change. The value of a test here is proving nothing moved. Rendering a fixed set of templates before and after should produce pixel-identical bitmaps for the Color, Gradient, sticker and curved-text paths. An unparseable TEMPCOLOR should still give white. A cancelled job should still return null at the same stage. getCurvingArray for a size such as 100 in height should return the same mesh, and dpToPx(25) at density 2.625 should still return 65.